The subscription status handler and its sibling handlers implement `f_2`, an interface whose name is unclear, instead of RxJava's standard `Consumer`. This makes them awkward to pass to `subscribe` calls. The handler also uses older repository calls for the inactive-subscription fallback. It should use the repository's announcement-based lookups, matching the pending-action handler.

Right now `SubscriptionStatusHandler` implements `f_2<TSubscription>`. Its `accept` writes `IS_REGION_SUBSCRIBED` to preferences. When the subscription is active and `currentStatus` is non-null, it reapplies that status. When the subscription is inactive, it checks `requiresSubscription` and falls back to `getDefaultStatus`. `PendingActionHandler`, the sibling handler, now seeds from `getCurrentAnnouncement`. This handler should use the same `userRepository` vocabulary: `containsAnnouncement` on the current status, then `getCurrentAnnouncement`. I'll confirm those methods exist with the expected signatures on the repository.

The `accept(T) throws Exception` shape already matches `io.reactivex.functions.Consumer`. Changing only the import and the implemented type is enough, with no wrapper or adapter. The same swap applies across the other handler classes in these packages. The active-subscription branch with a null `currentStatus` stays as it is.

A test should check three things. The preference is always written. An active subscription with a non-null `currentStatus` calls `updateStatus` with that status. An inactive one whose current status is an announcement calls `updateStatus` with the repository's current announcement.